The SearchableResultActivity test in OfficeProvidersTest opens a searchable file result under Robolectric, but the fake package manager knows no app that handles Intent.ACTION_CHOOSER. That breaks or skews the test. It should pass under conditions that look like a real device, where the system chooser is always present.

Right now the test inserts a row through the provider, reads back its id, and builds an ACTION_VIEW intent for the ".searchable/files/" content URI. It then sets up SearchableResultActivity with that intent. The activity probably forwards the result through a chooser. Under Robolectric the shadow PackageManager starts empty, so nothing resolves ACTION_CHOOSER. Any path that checks whether a chooser can be resolved, or that starts one, then goes down a branch a real device never takes. I haven't confirmed exactly where the activity does this, so that part is still to check.

Rather than loosen the activity to cope with a missing chooser, I register a ResolveInfo for the ACTION_CHOOSER intent before launching. Its ActivityInfo has package "android" and class com.android.internal.app.ChooserActivity, matching the platform's own chooser. This keeps production code untouched and makes the test environment match reality. The test should then show that the activity gets through setup with the file URI while a chooser is available. The separate ExCanvas change, which drops its isHardwareAccelerated override, is unrelated to this test fix.